The member-card top-up screen no longer builds now that the shared top bar view lives under the quatavio UI package and the annotation-processing library has been upgraded. The recharge activity still points at the old top bar, and its generated companion class probably cannot reach the fields and methods it needs. The screen must compile and behave as before: the card number arrives, the top bar shows, and confirming a top-up still works.

Right now LeaguerReChargeActivity imports TopBar from com.taobao.shoppingstreets.ui.view. Other screens in this module are already switching to com.taobao.quatavio.ui.view.TopBar, so the import has to follow. The view-binding code extends this activity. It assigns cardNo, topBar and blankView and calls initViews and confirmBtn. All five are package-private today. The generated classes now live in or reference the quatavio packages, as LeaguerPointsAdapter_ does, so the subclass probably no longer shares this package and cannot see those members. I could move the generated code back into this package instead, but the rest of the migration points the other way. So I'm widening access: public for the three fields and protected for the two methods. I'm leaving headerView and presenter package-private, because nothing outside the class appears to touch them.

Behaviour must not change. confirmBtn still asks the user first when templateId is above zero, and CARD_NO stays "CARDNO". That matters because the nav handler for top-up copies the URL's cardNo into the "CARDNO" extra. A test should open the page through that nav path and check three things: cardNo is populated, the top bar renders, and the tier-upgrade confirmation still fires when templateId is positive.